When the uin of an offline account is changed in settings, the account is replaced by a new object when the list reloads. Screens already holding that account's protocol are left with a stale one. The edited account should keep its object and its place in the list.

Today `Accounts.reload` collects the old accounts and, for each uin in `Settings.uins`, looks for a match by uin. If none is found it builds a fresh `Account(uin, "", "")`. Matching by uin alone means an edited uin never matches, so the old object is thrown away. I will fall back to the old account at the same index when there is no uin match. I skip that reuse if the account is online, because its connection belongs to the old uin. I also skip it if its old uin still appears in `Settings.uins`, because then it was moved rather than renamed and the uin lookup will pick it up. Matching by position alone would mix accounts up after a delete. Reusing the object means assigning the new uin, so `Account.uin` stops being final. I make it package-private so only this package can set it.

The test should add accounts, drop one, choose a current one, and confirm OK. After that the stored uins, passwords and current index should be right. After a restart, the dropped uin should be gone, the current account should be the chosen one, and the first password should survive.